When sync pulls a trashed note card from the server and copies it onto a note already stored on the device, the local note must keep its folder. That folder is the value in the note's name, which points at the note's files on disk. If the card's display name replaces it, the sketch's content gets cut off from the note. There is no test guarding this today. A regression check is wanted so the trashed-note sync path cannot quietly break local notes.

On a ZNote, the name field holds the local folder where the note's files live. The server's APINoteCard also has a name, but that is the user-facing title, such as "Sketch 1". CloudBrokerHelper.createOrCopyTrashedNote takes a server card and either creates a note or copies the card onto an existing one. The risk is that a careless field-by-field copy assigns the card's name to the note's name. I still need to confirm exactly which fields that method copies. Only this test file is touched, so I am pinning current behaviour rather than changing the broker. The test fails loudly if the folder ever gets overwritten.

The test goes alongside the other trash tests in TrashAndFavouritesTest. It starts as a guest, opens the first notebook, draws a note, and loads that note through the data helper. Then it records the note's name as the folder. I build a minimal card with the fields the copy path probably reads: id, name, type "note/sketch", color, and created and modified dates. The card's name, "Sketch 1", is the title, and the drawn note's stored name may differ from it, which is what makes the check meaningful. Constructing CloudBrokerHelper directly with a ZSyncCapsuleHelper avoids depending on the network. After the call, I reload the note by id and assert that its name still equals the recorded folder. Reloading matters because it checks the persisted record, not just the in-memory object.